Tapping a date in the month pager does nothing useful. The selection callback is never supplied to the adapter, and the week-start date passed along with the tapped date is never set. Tapping a date should report both the date and the first day of its week to the host screen.

Today the MonthAdapter constructor takes only a context and a start day, so the selectedCalendarDate field it calls in onClick is never assigned. A tap would probably hit a null listener. weekstartDay is also never filled in before the call, so the host would get a stale or null week start. I'll pass the SelectedCalendarDate listener into the constructor and store it. Every place that builds a MonthAdapter then needs to pass a listener, and those callers still need a look.

For the week start, I'll read the tag of the sibling tv_date1 in the clicked view's parent. That cell holds the first day of the row, so the value always matches the tapped page. Caching the week start per page in instantiateItem would be wrong, because the pager keeps several pages alive at once. This relies on the date cells sharing one parent that contains tv_date1, which still needs checking. A test should tap dates in different weeks and check that the listener gets the tapped Calendar plus that row's first-day Calendar.